The request handler that checks incoming requests against Remote API specifications does its equality and not-null checks through a project-local helper that copies what the Kotlin runtime already provides. The same duplicate is used in other places, such as the gRPC binary dispatcher. I want these call sites to use the standard Kotlin runtime checks, so that there is one source of truth for these checks and their failures look like any other Kotlin-compiled code. Request matching and validation must behave exactly as they do now, including the rejection messages.

Today `SpecBasedRequestHandler` walks the list of `RemoteApiSpec` entries and compares each `getHost()` with `parsedUrl.host` using `RuntimeChecks.areEqual`. It then iterates the endpoints, splits each path on "/", and compares `RequestMethod.name()` with `lensRequest.method` using the same helper. Along the way it guards `getEndpointsList()`, `getPath()` and the three `getParametersList()` results with `RuntimeChecks.checkResultNotNull`, passing a label such as "getPath(...)". A second loop further down matches the host again, with `areEqual`, before it throws "The request host does not match any of the Remote API specifications."

These helpers do the same jobs as the Kotlin runtime's own intrinsics: null-tolerant equality, and a not-null check on a platform expression or a parameter. Keeping a private copy means two implementations to maintain, and failures may differ slightly from what Kotlin callers elsewhere in the app produce. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` stays `areEqual`, `checkResultNotNull` becomes `checkNotNullExpressionValue`, and, in `BinaryDispatcher`, `checkParameterNotNull` becomes `checkNotNullParameter`. The label strings stay exactly as they are.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, since they are plain JDK. But that would change the exception messages and drop the distinction between a null parameter and a null expression result that the Kotlin intrinsics make. The point is to line up with the Kotlin runtime, so the intrinsics are the better fit. The project already depends on the Kotlin stdlib; `BinaryDispatcher` imports `kotlin.Pair`. So the only new thing in this file is the import.

Null handling is the edge case to watch. Either side of the host comparison can be null: a spec without a host, or a URL that parsed without one. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I still need to confirm that `RuntimeChecks.areEqual` did the same. If it did not, host matching for null hosts changes, in both the first-pass lookup and the later `do/while` loop. The method comparison has the same concern if `lensRequest.method` can be null. For the not-null checks, the failure type and message text may change a little. That only matters if something catches or logs those exceptions by message, which still needs a look. The `RequestValidationException` messages are untouched.

This file is one of several call sites. `BinaryDispatcher` gets the same treatment, and other files probably do too. Once every caller has moved, `RuntimeChecks` may have no users left and could be deleted. I would grep for remaining references before doing that, rather than assume it. Any shrinker or keep rules that mention the old helper may also need adjusting.

Tests should pin down the behaviour of the matching, not the mechanism. A request whose host matches no spec should still produce the "host does not match" rejection. A request with the right host but a wrong path or method should produce "The request does not match any of the Remote API specifications." A fully matching request should reach `LensRequestMapper.toHttpRequest` with the headers already filtered. I would add a case with a spec whose host is null, to lock in the null-equality semantics. I would also add one where a mocked endpoint returns a null path or parameter list, to check that the failure is still a null-pointer exception that names the expression label.